This class no longer compiles. Its short alias for the Stripe account-range JSON parser now clashes with another class of the same simple name in the project. The null checks on the cached settings' purchase-value and currency key lists no longer let the compiler treat those lists as non-null inside the branch. And `findAll` calls a `collectOfType` method that is not available on the type it casts to. I want the class to build again with its behaviour unchanged: purchase value and currency lookup, account-range parsing, and `findAll` returning the data classes registered for a given model class.

Today the file imports `AccountRangeJsonParser` under the alias `CardBrandParser`. The loop that turns each JSON object into an `AccountRange` casts `secondary` to that alias. There is now a separate `CardBrandParser` class in the project, a small holder that only carries a kind. Keeping the alias invites ambiguity and misreading. I'll drop the import and write the fully qualified `com.stripe.android.model.parsers.AccountRangeJsonParser` at the one cast site. The parse loop itself stays as it is.

Both key lookups pick server keys only when the settings list is non-null and non-empty, and otherwise fall back to `PurchaseDedupeKeys.defaultValueKeys` or `defaultCurrencyKeys`. The compiler rejects the smart cast on `settings.purchaseValueKeys` and `settings.currencyKeys`. That is probably because those properties are mutable or come from another module, so the checked value isn't guaranteed on the second read. I'll assert non-null with `!!` after the existing null check rather than restructure the branch, because that keeps the fallback logic identical. The cost is that a concurrent change to the settings between the check and the read would throw. I accept that, since the settings are read once per call from the cache.

`findAll` is `@Synchronized` and must return `ArrayList<*>`. What it needs is the list of data classes that the registered model loaders produce for the given class. Glide's `MultiModelLoaderFactory` already answers that through `getDataClasses`, but the member is package-private. I'll call it through a small public forwarder placed in Glide's package, cast `primary` to `MultiModelLoaderFactory`, and copy the result into a new `ArrayList`. The copy keeps the return type and stops callers from holding Glide's internal list. The annotation stays. The alternative of keeping the `SelectionSuggestion` cast would require inventing a method that type doesn't have.

A test should check three things. `findAll` returns the same classes the factory reports for a model class, and an empty list when none are registered. The key lookups use server keys only when the list is non-empty, and fall back to the defaults for a null or empty list. Account-range parsing still collects only the non-null results.